Callers get the active service and look up services by name in several different ways. ActiveServiceHolder is reached through activeService(), current() and getService(), and lookups go through findService. Services show disabled and restricted state through negated properties. We want one consistent way to get the active service and look up a service, with positive enabled and restricted properties, so call sites read the same everywhere.

In the list item view, a library item with an empty service name falls back to ActiveServiceHolder.activeService(). Any other item is looked up through serviceManager.findService(serviceName), which may return null. The radio button is enabled only when the service exists, is not isDisabled, and ps.isRadioSupported() is true. Other callers spell the same ideas differently. Some use current() or getService() on the holder, and some use isEnabled or a negated isUnrestricted on the service. That inconsistency is the problem: the same lookup carries three names.

I'm settling on getActiveService() on the holder, getService(name) on the manager, and positive enabled and restricted properties on Service. In this file that means flipping !service.isDisabled to service.enabled. The null check has to stay so an unknown name still disables and greys the button instead of crashing. I'll also need to confirm that getService returns null for a missing name, as findService did. Every other caller moves in the same sweep, including the OrderHelper and fragment sites. A test should pin down that an unknown or disabled service leaves the button visible but disabled and greyed.